The order query screen has several paging and display bugs. Refreshing a single order after an action quietly sends the list back to page 1, so later scrolling reloads pages the user already has. Starting a new search clears the rows without telling the list, keeps the old total, and can fire a second load. A failed page load, when retried, does not ask for the same page again. Any order whose sender or recipient name is empty crashes the screen when the name is masked. Paging should stay consistent, and such names should display instead of crashing.

The handler for msg.what == 1 refreshes one order. It sets showFlag to 3, and the background call to getDJPostInfoNew for V_DDBH sends "page" from the page field. doReturnMethod then replaces mList[itemIndex]. To make that request send page 1, the handler sets page = 1. But page is also the list's next page, so after refreshing one row the next scroll asks for page 1 again. Since the single-order request always wants page 1, I will send the literal "1" in that request and stop touching page in the handler. The list's paging then stays where it was.

The new-query path clears mList, closes the drawer, sets page to 1 and shows the waiting dialog. It never notifies the adapter, so the ListView still holds old row positions against an empty backing list until the result arrives. That is inconsistent and could break if the view lays out in between. total also survives from the previous search, even though the comment says it is re-read from the first page. I will call notifyDataSetChanged when mAdapter exists, and reset total to 0. The notify causes a relayout of an empty list, which can reach the scroll listener's end-of-list check and start a second load while the first is pending. So I also set canLoad = false, the same state the scroll listener leaves before it loads, and let setListView open it again when the result comes in.

When a page load returns an error, the code shows V_REMARK, sets canLoad = true so a later scroll can retry, then runs setListView. As far as I can tell from the existing comment, page has already moved past the failed page by the time that paging runs, so the retry would skip it. Stepping page back once in that branch makes the retry ask for the same page. I still need to check where page is advanced, to confirm one decrement is right and that page cannot go below 1 on a failed first page.

Name masking uses getJjrxm().substring(0, 1)+"**" and the same for getSjrxm(), both in the list row binding and in the detail dialog. An empty name throws in substring. A "-" placeholder would become "-**", which means nothing. I will put one helper in the class that returns the name unchanged when JKUtil.isNotEmptyString fails or the name equals "-", and otherwise returns the first character plus "**". All four call sites use it, so the rules cannot drift apart. I should confirm that isNotEmptyString also treats null as empty. If it does, null names no longer crash here either. The phone masking next to it has its own length branches, and I am leaving it alone.

I choose not to save and restore page around the single-order request. A literal page for a request that only ever needs page 1 is simpler and cannot leak into list state.

Tests should check that a single-order refresh leaves page unchanged and the next scroll asks for the following page. A new query should leave an empty adapter, total at 0, and exactly one request in flight. A failed page load followed by a scroll should request the same page again. Empty, "-", one-character and normal names should all display without an exception, in both the row and the dialog.